Opening a client from the client list lands on the memory screen, where a ViewPager shows a locations page and a devices page. The pager's pages don't behave reliably because their adapter uses the activity-wide fragment manager instead of one owned by the memory screen. I want the two pages to belong to the memory screen and appear inside its pager. I also want an instrumented test covering the whole location workflow: add, edit, drill into a location and back out, delete, and return to the client list. Right now that screen has no test coverage.

FragmentMemory builds a ViewPagerAdapter for its two pages, a FragmentLocation and a FragmentMeasurement. It gives that adapter MainActivity.ApplicationContext.getManager(), which is probably the activity's own fragment manager. So the pager's pages get added to the activity-level manager even though their container is a view nested inside FragmentMemory. A ViewPager that sits inside a fragment should use getChildFragmentManager(). Otherwise the pages' lifecycle is separate from their host. They can outlive the memory screen, or clash with whatever the activity manager does when the main fragment is replaced. Their views may also not end up where expected. I'm changing it to getChildFragmentManager(). The other option is to keep the activity manager and manage the page fragments by hand when the screen is left. That moves the lifecycle problem elsewhere instead of fixing it.

I don't want to take that on trust, so I'm adding a test in MemoryTest that drives FragmentMemory like a user would. A helper, openNewClient, goes to nav_memory, adds a client through the Add form with a short name and a name, saves, selects the first row, and presses Open. It then asserts the screen is FragmentMemory. A second helper, page(index), finds R.id.viewpager in the current fragment's view and gets the page from the ViewPagerAdapter. It asserts the page has a view whose parent is the pager itself, so the check is that the page is actually shown in the pager, not just that it exists. Index 0 is locations and index 1 is devices. I'll cast the page to Memory, which FragmentLocation and FragmentMeasurement probably both extend. That needs a look.

The test should pin down the full location flow. After opening the client, the title reads "ACME\" and page 1 is a FragmentMeasurement. Add on page 0 opens FragmentAddLocation, and saving "Hall" / "Main hall" leaves one row. Selecting it and pressing Edit opens FragmentEditLocation with the stored name filled in. Changing it to "East hall" updates the row's name. A second tap on the already-selected row goes one level down, so the title becomes "ACME\Hall\" and the list is empty. Back returns to "ACME\" with the row still there. Delete plus confirm empties the list. A final Back reaches FragmentClients with the client still listed.

One edge case is stale references. After each trip to the add or edit screen and back, the pager's pages may have been rebuilt. So the test gets page(0) and its list again each time instead of holding on to old ones. The double tap depends on the existing selection behaviour, where the first tap selects and the second opens. I'm treating that as given by the list code, not something this change alters.

Nothing else should need to change. The imports for ViewPager and ViewPagerAdapter go into the test. Other places that use getManager() for top-level screens stay as they are, because they put fragments into the activity's own container.